Several uikit classes take their default style values from the shared style-id holder, UikitStyleIds, but it lacks many of the entries they ask for. These are the Geom typography styles, the expanded title sizes, the margin and spacing appearances and the toolbar title, subtitle and popup styles. As a result, view-data defaults such as MarginViewData and InputStyleViewData do not resolve and the module fails to build. The holder needs to expose these style ids under the names callers already use.

UikitStyleIds is an abstract holder of public static int style ids. Today it carries only a few entries, such as styleIdAltA through styleIdAltD, set to literal resource numbers. Meanwhile MarginViewData reads UikitStyleIds.marginStart, marginTop, marginEnd and marginBottom, and InputStyleViewData reads UikitTypography_Geom_Body1, Body2, Body3, H6 and h5. Those fields are not there, so every default argument that names them fails to compile. Other callers probably need the expanded title, spacing and toolbar ids too, so I want the full set in one place.

I'll point each new field at R.style rather than copy numeric literals like the existing entries. Literal ids break silently whenever resources are renumbered, while R.style references follow the build. I'll leave the existing literal entries alone, because other code may depend on them. The field names must match what callers already use exactly, including the lower-case UikitTypography_Geom_h5. Some mappings are unusual: marginStart points at uikit_text_body_regular, and both spacingStart and spacingTop point at uikit_sheet_title. I'll keep the names callers expect, but the shared spacing target still needs a second look.

In the same pass, MarginViewData becomes public and its parameters are renamed, and InputStyleViewData renames hintColor and borderColor to textAppearance and errorTextAppearance. Any callers that use the old parameter names need checking. A test should check that each new field equals its R.style counterpart, and that MarginViewData and InputStyleViewData build with defaults that hold those ids.